The app-settings share test reads the share content straight out of the Umeng social SDK's service object, so it relies on that SDK's internals rather than on what the user sees. It should check only visible behaviour: the board closes and the service's reply shows as a toast.

Today the test opens AppSettingActivity, clicks rl_msg_shar_app, picks the wechat entry on the popup board and asserts three things. The board closes. UMServiceFactory.getUMSocialService("com.umeng.share").getShareContent() equals R.string.about_we_str. The last toast starts with "分享失败" and contains "未安装". The middle check reaches into the share SDK's controller object. That couples the test to a third-party API, and probably to how the app wires that SDK up, instead of to observable behaviour.

I'll drop that assertion and the UMServiceFactory import, and rename the test to shareBoardPostsToTheShareServiceAndShowsItsReply so the name matches what it still proves. The closed board and the failure toast with the "未安装" reply stay as the pinned outcome. Whether ctx is still used elsewhere in the file needs a look. If it isn't, it can go too. Other tests in the suite are being tightened along the same visible-behaviour lines, but this file needs nothing beyond the removal and the rename.